Our Robolectric call tests cover placing and ending a paid video call, but they stop short of the money side. Nothing checks that a caller whose diamonds run low during a call is offered a top-up. Nothing checks that the call-end screen shows the right duration, diamonds consumed and balance remaining. Nothing checks that answering an incoming call without enough diamonds offers a top-up instead of connecting. The mock-call test also depends on state left behind by earlier tests. These gaps should be covered so that billing regressions fail the suite, and the suite should pass regardless of test order.

The existing outgoing-call test places a call with a user who can afford exactly one paid minute. It waits for remote video and for `CallLineCalculateDiamondYaH.callConsumptionDiamond` to reach 60. Then it hangs up, confirms in the dialog, and on `CallEndYaHActivity` checks only the anchor's name, a zero balance and that the diamond area is visible. That is a natural place to also pin down the low-balance experience and the numbers on the summary card.

During the only paid minute, the busy screen's `tvTimeBusy` should switch to a two-digit countdown. I wait until its text matches two digits, then move the main looper forward by 30 seconds. After that I expect the latest dialog to contain the top-up view `R.id.a_p`. I don't know exactly when in the countdown the dialog appears; the 30-second idle is my guess at enough time, and I still need to confirm it against the busy activity. After hanging up, I check the end screen: `tvConsumeEndTop` should read "60" and `tvSurplusEndTop` should read "0". For `tvTimeEndTop`, hardcoding a string would be fragile because the exact call length depends on how the looper was advanced. Instead I read the `callEndInfo` extra from the activity intent and parse it with `JsonYaHUtil` into `CallEndInfoYaHBean`. I take `getData().getDuration()`, format it with `CommonYaHUtil.getDuration`, and compare that to the text on screen. This checks that the screen formats what the server reported, without tying the test to a specific number of seconds.

For incoming calls, I add a test where an anchor calls a user through the existing `anchorCalls` helper. I pass an id that I take to mean a user with too few diamonds; I need to check how the stub interprets it. Tapping `ivAnswerCalled` should bring up the same top-up dialog, and `CallCalledYaHActivity` should stay open rather than finish. At the end I post to the stub's anchor-hangup endpoint with the channel id so the ringing stops and no state leaks into later tests.

The mock-call test expects a mock call within 60 seconds of signing in. According to my note, each decline, including one made in an earlier test, adds a minute of waiting through `BasicConstantYaH.AIB_WAIT_COUNT`. That makes the test depend on run order. Resetting it to zero at the start of the test is the smallest fix. A more general alternative is to clear it in the base class's setup. I'm keeping the reset local because only this test relies on that timing.

Two edge cases remain. `latestDialogView()` returns the most recent dialog, so an unrelated dialog appearing at the same moment would hide the top-up dialog. The two-digit regex also assumes the countdown is shown as bare seconds rather than as a mm:ss value. Both assumptions need checking against the busy screen's behaviour.